The EnumMap construction in MultiTypeHandler throws an exception under an unclear name, pcccccvcc_2, when the target type is not a proper parameterized EnumMap. Failures should surface as Gson's JsonIOException, so callers and logs can recognize and handle them like other Gson errors.

Right now construct() casts target to Type. If it is not a ParameterizedType, or its first actual type argument is not a Class, it throws pcccccvcc_2 with the message "Invalid EnumMap type: " plus the type's string. Otherwise it builds an EnumMap keyed on that class. The import pulls pcccccvcc_2 from com.google.gson, so it is probably meant to be Gson's JsonIOException. With the unclear name, anyone catching JsonIOException or reading stack traces gets nothing they can use. I'll import JsonIOException and throw it in both checks, and keep the message text and conditions exactly as they are.

I won't add a local exception type or wrap the error in something else. The code already sits on Gson's import path, and Gson's own exception is the natural contract. Other files probably still refer to pcccccvcc_2 and need a look. A test should pass a raw non-parameterized Type and a parameterized type whose key is a type variable. Both should throw JsonIOException with the "Invalid EnumMap type:" message. It should also check that a valid EnumMap<SomeEnum, X> still constructs.